The code parser opens a reader for the futures code file and another for the stock code file each time it loads them, and it never closes either one. Every load leaks a file handle and whatever buffers sit behind it. On a device that reloads code lists often, the open handles add up and may eventually make later file reads fail. Both loaders should release their reader every time they finish, including when parsing stops early because of an exception.

Right now `initFutCode` and `initStockCode` each declare a `BufferedReader br` inside the try block and assign it from `AxisMainManager.readFile`. If the result is null they return early. Otherwise they parse the file into the market maps taken from `m_hCodeList`. The catch clauses only print the stack trace, IOException among them. Nothing ever calls `close()`, so the reader stays open whether the method returns normally, returns early, or lands in a catch.

The fix I want is the same in both methods. I declare `br` as null before the try and assign it inside, so that a finally block can reach it. The finally closes the reader when it is non-null, and it catches and prints any IOException from `close()` the way the rest of the method already handles errors. I considered try-with-resources, since it is the obvious alternative, but the reader comes from a call that may return null and is followed by a null check and early return. A manual finally keeps that flow and the existing catch structure intact, and it makes no assumption about the project's language level. Keeping the variable declared once outside the try also avoids shadowing it.

Edge cases: the null path now reaches the finally, and the null guard turns it into a no-op. An exception during parsing still closes the reader before the method exits. A failure inside `close()` is logged and does not propagate, so callers see the same behaviour as before. A test should check that after both loaders run, on the normal path and on a parse-failure path, the reader handed out by `readFile` has been closed, and that a null reader still leaves the maps unchanged without throwing.